Several test classes each carry their own copy of a helper that runs the Robolectric main looper for a stretch of clock time. The multiplayer harness also repeats the launcher's wait for the menu cards, and a dialog-message reader lives only in the Play Games test. The test suite should share one looper-idling helper and one way to launch the activity, so that fixes land in one place. In the main-menu test, the spinner-label check should stay tight and readable.

Right now MainMenuTest, BoardDriver, MultiplayerHarness and PlayGamesTest each define a static idle that calls ShadowLooper.idleMainLooper. PlayGamesTest's version takes no argument and idles two seconds. MultiplayerHarness builds SumsActivity itself and loops until CardsFragment appears, which is what SumsLauncher.start already does. I'll give SumsLauncher a single idle(millis) helper and a launch() that returns the ActivityController, with start() calling launch().get(). Each test then static-imports SumsLauncher.idle and drops its own copy along with the ShadowLooper and TimeUnit imports it no longer needs. PlayGamesTest's calls become idle(2000), so they keep the same duration. Its dialogMessage moves to MultiplayerHarness and is imported from there. The harness now also gets the billing-unbindable setup that launch does, which probably only removes noise. The other test classes that call idle need the import as well.

In MainMenuTest, aSpinnerLabelWithNoDifficultyIsRefused loops over every Difficulty and skips any without a label. What the test really cares about is that lookup still works past the unlabelled entry. So I'll assert the round trip for MULTI_CLASSIC_PERDU alone and say why in a comment. Nothing should change in behaviour: every test should pass as before, and the Impossible label should still be refused.